The launch tests only cover a first launch that ends on the main screen. Nothing checks that an app relaunched with teen mode switched on opens the teen home instead. We want a test for this: consent is already given, teen mode is open on the server for this user, and a new splash goes straight to the teen content screen without showing the consent dialog again.

The existing tests call launchAndChoose(R.id.btn_agree) and hand the result to StartApp.launchNext, which expects MainActivity. After that, consent is stored, so a second SplashActivity built with Robolectric should skip the dialog. The comment I'm writing says the splash then routes by the server's teen state; I should confirm that in the splash code. If so, the honest way to set up the scenario is to turn teen mode on through the real endpoint, "gsg/user/update-teenager-state". I'd call it with BaseConfig.APP_CODE, the current UserInfoHelper.getUserId(), type "open" and a password such as "1234", rather than faking a local flag that the splash may never read. The first launch also has to happen first, because that is what gives us a user id and stored consent.

The update call is asynchronous. I'll capture its success value in a one-element array and pump StartApp.run(50) in a loop capped at 100 rounds. Then I assert the value equals "open", so a failed or slow call shows up clearly instead of as a confusing routing failure later. The final check is StartApp.launchNext(splash, TeenContentActivity.class). That pins two things together: no consent prompt on relaunch, and the teen screen as the destination. This file also needs the import for TeenContentActivity.